On the listening quiz pages (gap fill, word order, editing, multiple choice), pausing a clip and then moving to the next page breaks playback. Tapping play there resumes the previous page's paused clip instead of loading that page's own audio, and stop does nothing while audio is paused. Pausing on one page should never leak into another. Stop should work on a paused clip, and an adapter built without audio settings should still play a player it is given.

In GapFillAdapter the play handler checks the shared `paused` flag, which every page uses. If `paused` is true it resumes whatever the media player holds. If not, it loads "Audio/" + question.audioFile. Both the stop icon and stopItem are guarded by `audioPlayer.mediaPlayer.isPlaying()`. So once a clip is paused, leaving the page calls stopItem, which does nothing, and `paused` stays true. The next page's play button then resumes the old clip. The stop icon is also dead while paused. On top of that, `perItemState` is a Boolean with no default. With the two-argument constructor it stays null, so any branch that unboxes it can throw. That is probably why the multiple-choice case needs a test with a player assigned afterwards.

The fix is to treat "playing or paused" as the condition for stopping, in both the stop icon and stopItem. That stops the player, clears `paused` and resets audioState, and leaving a paused page then clears the state. I'm not making `paused` per page. Stopping on page change is what the code already intends, so widening the guard is smaller and fits the existing comment. I also give `perItemState` a default of false. The same edits apply to MultipleChoicePagerAdapter, ReorderingAdapter and EditingPagerAdapter (whose flag is `isPaused`), and their comments need updating. Tests should play and pause page one, go forward, play page two and check that its own clip plays. One more test should build a multiple-choice pager with the short constructor, assign it a player and check that play works.